The test that checks a stored force-upgrade flag sends the user to the upgrade screen assumes the stored behaviour flags always apply. If they only apply in a debug build, the test should run as a debug build. That keeps it from depending on how the test build happens to be configured.

Right now aStoredForceUpgradeFlagSendsTheUserToUpgrade writes GlobalFlag.FORCE_UPGRADE into the "prefs_behavior_global" preferences and expects launch() to land on UpgradeActivity. The behaviour flags stored in preferences are meant to take effect only when BuildFlags.isRelease is false. So this test, like the develop-flag and mock-data tests elsewhere, has to force a debug build instead of trusting the ambient setting. I'm using the shared debugBuild helper in the start package. It sets BuildFlags.isRelease to false and runs the block. In a finally it puts back the previous value, so a failing assertion can't leave later tests in debug mode.

Wrapping the body as an expression, `= debugBuild { ... }`, keeps the test's shape. The block ends with assertTrue, which returns Unit, so the test function still returns Unit as JUnit expects. Setting the flag by hand in each test would repeat the save and restore logic and risk leaking state. The test should still pin down that the flag sends the user to UpgradeActivity. A separate check that release builds ignore it would be a natural companion.